The liveness callback's hook for "images are on their way to the server" is named onCapturing. That misleads anyone implementing it: it fires after capture is over, right before the 2D or 3D upload. The field holding the callback on LivenessChecker is also called view, although any LivenessCallback can sit there, not only a view. Integrators implement this hook, so it should carry a name that says it marks the sending stage, and the checker's field should say what it holds.

Today LivenessChecker calls view.onCapturing() in check2D just before LivenessClient.sendLiveness2D. For 3D, LandmarkProcessor.onComplete calls checker.view.onCapturing() just before sendLiveness3D. The interface's own doc comment already says "The images are on their way to the server", so the method name is the odd one out. I'm renaming the method to onSending on LivenessCallback and updating every implementer. That covers ProgressViewModel, whose behaviour of setting START_LIVENESS stays the same, and the test Recorder. I'm also renaming the checker's public field and constructor parameter from view to callback. LandmarkProcessor and LivenessResponseCallback reach into checker.view for onError, onResult and the sending hook, so they must switch to checker.callback. While in check3D I'll rename the locals data and nullIndexes to bucketFrames and emptyIndexes, since those buckets are empty lists, not nulls. No logic changes.

Firing order stays the same. onSending fires after onStart and before the network call, in both modes. In the 2D out-of-frame path it isn't reached, because that branch goes straight to onResult. The tests should pin the recorded sequence to start, sending, result for successful 2D and 3D checks. When the server rejects with an expired commission, the recorder sees start then sending, and the error is reported separately. Any other implementers of LivenessCallback elsewhere probably need a look too, since the rename breaks them at compile time.